Fetching order details for passcode resend fails: the request to the order detail endpoint never fills in the order ID segment of the URL. The ID goes out as a query parameter instead. The call must hit the correct per-order URL so agents can see order details before resending a passcode.

In ResendPasscodeApiService, getOrderDetail is declared against "ami-channel-gateway/channel-adapter/agents/orders/{orderId}". Its parameter is annotated @Query("order_id"). The {orderId} placeholder in the URL has no matching @Path parameter, so nothing fills it. Retrofit probably rejects the method when it parses it, because the URL has a replacement block with no matching @Path. Even if the request went out, the ID would travel as ?order_id=… and not as the path segment the gateway expects.

The fix is to annotate the parameter @Path("orderId"), matching the placeholder name exactly. I also swap the Query import for Path, since Query is no longer used here. The other option is to drop {orderId} from the URL and keep the query parameter. That option goes against the endpoint's RESTful shape, so I keep the path form. Callers still pass a String, so their code does not change. A test should check that getOrderDetail("123") builds a request URL ending in /orders/123 with no order_id query parameter.